In the GDPR consent test in AccountTest, the loop that scrolls to each consent answer walks up the view tree to find the enclosing ScrollView itself, right before calling the scroll helper, which does the same walk internally. The duplicated lookup is noise and can drift from the helper's logic. The test should get the scrolled list from the one place that already finds it.

Right now the static helper scrollTo(View) climbs from the view through getParent() until it reaches an android.widget.ScrollView. It then scrolls that list by the vertical gap between the view's window location and the list's, and it returns nothing. In the consent test, each answer label needs the list's global visible rect so the test can check that the answer shows whole inside the profile's area. Because the helper returns void, the test repeats the same while-loop over getParent() to find the list and only then calls scrollTo. The two climbs have to stay identical. If one ever changed, for example to look for a different scroll container, the test would measure against a different view than the one that was scrolled.

The smallest fix is to make scrollTo return the View it scrolled and to document that in its Javadoc. The test can then write list = scrollTo(answer) and drop its own loop. Other callers that ignore the return value keep working, since Java allows discarding it. This is better than adding a separate finder method, because it keeps a single lookup that is tied to the scroll itself. Behaviour doesn't change: the same list is found, scrolled the same way, and then measured after the idle.